The strobe light screen misbehaves in several ways. After a clap stops the strobe, or after the user leaves the screen, the torch can stay lit or keep blinking, and the microphone keeps listening. A device with no usable first camera can crash the screen. Pressing back sometimes does nothing: when the ad type is unrecognised, or when an interstitial fails to show. Each resume can add another banner. The saved publisher id also lands in the wrong setting. Closing or stopping should always leave the torch off, and back should always close the screen.

The blinking runs on a Timer, t1. Each TimerTask flips istorchon and the torch together, and the next tick is probably scheduled from inside run, so the ticks form a chain. The chain never reads checkFlashLight. A clap that clears the flag therefore has no effect on a tick that is already queued or running, and that tick can turn the torch back on after the stop. Nothing stops the chain, the clap detector, or the torch when the activity goes away.

My fix makes each tick check checkFlashLight first. If the flag is false, the tick turns the torch off, resets istorchon, and returns without scheduling another tick. The flag is now written on the main or detector thread and read on the timer thread, so I mark it @Volatile to make sure the timer sees the write. Cancelling t1 alone could have stopped the chain. I prefer the flag check because it also covers a tick that is already past the cancel point, and it leaves the torch off rather than in whatever state the last flip left it. I also add onDestroy. It cancels clapDetector2, clears the flag, cancels t1, and calls flashLightOff, so any exit path, not only back, ends the microphone and the light.

flashLightOn and flashLightOff catch only CameraAccessException. Reading cameraIdList[0] on an empty list throws an index exception, and a first camera without a flash can throw too. Either failure on the timer thread would kill it, and on the detector path it would crash the screen. I widen both catches to Exception. A torch failure here has no recovery anyway, and swallowing it keeps the light logic alive. The doc comment has to change to match.

The remaining fixes apply to every light screen, and the sibling activities get the same edits. In onResume the publisher id is assigned into eu_consent_Helper.pub_id_code. That overwrites the key with the value, so the next lookup uses the wrong key. The value belongs in pub_id. LoadAd adds a new banner view on every qualifying resume. I return early when adView or adManagerAdView already exists, so the first banner stays and no others stack beside it.

For back handling, an online session with an ad_type other than "1" or "2" currently falls through both branches, and back does nothing. I add an else that calls BackScreen. Both interstitial paths call BackScreen only on dismissal, so a failed show traps the user. onAdFailedToShowFullScreenContent now calls BackScreen too. I should check that BackScreen behaves correctly if it runs after the detector was already cancelled in onBackPressed. Since BackScreen finishes the activity, onDestroy cancels the detector again, so clapDetector2.cancel needs to tolerate being called twice. That still needs a look. The CameraAccessException import goes away because nothing uses it any more.

A test should pin down the following. Once checkFlashLight is cleared, the next tick leaves the torch off and schedules nothing further. After destroy, the torch is off and the detector is cancelled. flashLightOn with an empty camera id list does not throw. Back with online status and an unknown ad_type finishes the activity, and so does a failed interstitial show. Two resumes leave exactly one banner in ad_layout. After onResume, pub_id holds the stored value and pub_id_code is unchanged.